The helper's static initializer and its preference accessors work, but they are hard to read. The argument to init is called "activity" even though it is an AL object that only supplies a context. A Context is cast to Context for no reason. The package-info lookup passes a bare 16384, and every SharedPreferences call passes a bare 0, with a comment explaining what 0 means. I want the same behaviour expressed with the Android framework's own named constants and accurate names, so future readers don't have to decode numbers. Stored preferences and the reported app version must not change.

Right now `init` takes an `AL` named `activity`. It stores `activity.getContext()` in `sActivity` and keeps the `AL` itself as `sALHelperListener`. On the first call only, it captures the package manager, files directory and asset manager. It then calls `nativeALSetContext((Context) sActivity, sAssetManager)` and looks up the version name with `pm.getPackageInfo(sActivity.getPackageName(), 16384)`. If that lookup throws or returns null, the version falls back to "0.0.0". Every get/set/delete accessor opens the same preferences file with `getSharedPreferences(PREFS_NAME, 0)`. A comment in the bool getter notes that mode 0 is MODE_PRIVATE.

None of this is wrong at runtime, which is why I'm treating it as a readability problem. Two numbers carry meaning that readers have to look up. 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. 0 is `Context.MODE_PRIVATE`. Replacing them with those constants changes nothing in the compiled values, since both are compile-time ints with exactly those values. It does make the intent visible. The comment about mode 0 then has nothing left to explain, so I'll trim it to the part that still matters: every accessor uses this one file.

The parameter name `activity` suggests an Activity is required. The code only asks it for a context and uses it as the listener, so I'll call it `al` to match its type. The cast in the native call also goes. `sActivity` is assigned straight from `getContext()` and is already passed to methods that need a Context. It is probably declared as `Context`, in which case the cast is a no-op. If the field turns out to have a narrower declared type, dropping the cast is still fine, because it would be an upcast. I'm leaving the field name `sActivity` alone. Renaming a static field risks touching other parts of the file and maybe other callers, for little gain.

I'm deliberately not doing a larger refactor, even though the code invites it. The same `getSharedPreferences(PREFS_NAME, ...)` line is repeated in every accessor, and a small private helper returning the preferences would remove that. The flag passed to `getPackageInfo` could also arguably be 0, since only `versionName` is read. Either change would widen the review, and the flag change would alter which data is requested. I want this to be strictly behaviour-preserving, so I keep the same flag and just name it.

On edge cases: existing installs must keep reading their stored values. That holds because the file name and mode are identical, only spelled differently. The first-call-only capture in `init` and the "0.0.0" fallback are untouched. `Context` and `PackageManager` are already referenced in this file, so no new imports should be needed, though the compiler will confirm that. Nothing outside the file should need to change, because the parameter rename is invisible to callers.

For testing, the point is that nothing observable moves. A value written before the change should come back unchanged from each getter afterward: bool, int, float, double-as-float, and string. Deletes should still remove the key. The reported app version should still equal the manifest's version name, and it should still fall back to "0.0.0" when the package lookup fails.